A ridden journey section does not yet fit the reworked connection model. It needs to report that it is not a walk. Its HIM and section/journey messages should be attributed to the section's own name. Stops outside the arrival case should be built the way other connection stops are, not as journey stops. Without this, callers get wrong stop events and inconsistent message attribution, and the section may not satisfy its interfaces.

Today the constructor of ConnectionSection2 turns every HIM entry, plus the section and journey message lists, into Note objects via HciUtils.himToMessage and HciUtils.addMessages. In each case it passes getMessageSource() as the last argument. I want those notes tagged with getName() instead, so that a note can be traced back to the section it belongs to. I will change all three calls together so the messages in himMessages stay consistent, since getNote(i) indexes into that list. Whether getMessageSource() is still used elsewhere needs a look before anything is done with it. The stop accessor already uses StopEvent.fromConnectionArrival in one branch, but its other branch calls StopEvent.fromJourneyStop. That mixes two construction paths for stops of the same connection. I will switch that branch to StopEvent.fromConnectionStop with the same connection, common, sectionIndex and index arguments.

The section also has to answer isWalk(). A journey section is always ridden, so returning false is enough, and there is no need to inspect the product or category. A separate walking section would answer differently. Alongside this, Journey's getStop(int) override currently just calls itself. It is being renamed to getStopItem without @Override, and callers of the old name probably need checking. Tests should check three things: isWalk() is false, non-arrival stop events come from the connection path, and notes carry the section name.